The face view on the mic seats has several overlapping entry points: one seat view clears it with one call and the seat list with another, and local SVGA faces are started through two differently named calls. I want one consistent way to clear and to play a face, so every caller behaves the same.

In MicroItemView the seat reset hides the avatar, background and gender icon and then calls fvView.clearFace(). When a pending roomFaceViewBean is present, it calls fvView.showFaceView() with the width and height scaled to 60% and truncated, then sets the bean to null. MicroView does the same jobs through release() and showLocalSvga(), and shows match results through showMatchFace(). So the same face can be cleared or started through different paths, which probably do slightly different things.

I am reducing FaceView to one reset and one playLocalSvga entry point, with showRoomMatch for match results. Here that means switching clearFace to reset and showFaceView to playLocalSvga. The 0.6 scaling with int truncation and the clearing of roomFaceViewBean after use stay as they are. I still need to check for other callers of the old names. A test should confirm that a reset seat has no face and no animation left running, and that a 200x150 face is drawn at 120x90.